The logic that decides where a cloud picture is loaded from is written out twice: once in the full-screen pager of PicViewerActivity and once in the thumbnail grid of CloudPicAdapter. Both use a local copy under LoginActivity.PATH_APP if one exists and otherwise the public S3 address. The two copies can drift apart, so any change to the rule has to be made in both places. The wanted outcome is a single rule that both screens follow, so they always pick the same source for a given key.

Today instantiateItem in the pager builds a File from LoginActivity.PATH_APP plus the key. If the file exists it hands it to Glide; if not, it builds an https string from Constants.AWS_URL_HEAD, Constants.BUCKET_NAME and the key. CloudPicAdapter repeats the same branch, only adding centerCrop. The only real difference between the two screens is that per-call option, so what both should share is the choice of source, not the whole Glide chain.

I will add a package-level static helper on PicViewerActivity that takes a key and returns either the File or the URL string as an Object. Glide's load accepts both, so each caller keeps its own options, and the adapter keeps its centerCrop. The existence check still runs on every bind, as it does now. Once the adapter calls the helper, it no longer needs its Constants and File imports. A test should check that the helper returns a File when PATH_APP/<key> exists and the expected URL string when it does not.